When the safety-and-control measures list fails to load, through a server error, a "fail" result or an exception, the screen keeps the back button hidden and ignores the back key. The user is stuck on an empty screen. A failed load should let them leave, unless a countdown is still running.

Right now the three failure paths in the loading code do only two things: step `page` back when it is above 1, and show a toast ("请求服务器失败" or "获取数据失败"), or just log when there is an exception. None of them touches `returnable` or the header's back button. That state probably stays locked until the content has been read or a countdown finishes. After a failed first load there is nothing to read, so the lock never lifts. I'll add one helper and call it from all three failure paths. It restores the back button through `mHeaderLayout.showLeftBackButton()` and sets `returnable` to true.

The helper only does this when `countDownTimer` is null. If a countdown is already running, it still owns the unlock, and an error while loading more pages shouldn't cut the forced reading time short. The test should fake a "fail" result for the first page, wait for the "获取数据失败" toast, and check that `onKeyDown` with KEYCODE_BACK returns true.